The Hilt fragment base classes, such as the one behind HubContentFragment, are written against helper types that the Dagger Hilt runtime does not provide: a context utility, a generated-component provider interface, an unqualified component manager and a view-model factory helper. They do not line up with the library the app actually depends on. These bases should build against the real Dagger Hilt Android runtime and behave as before: wrap the context once, inject exactly once on attach, wrap the default view-model factory, and inflate views through the fragment's context. Without this, the fragments cannot be built or injected.

Today Hilt_HubContentFragment implements GeneratedComponentProvider. It builds its context wrapper with FragmentComponentManager.createContextWrapper and records contextInjectable from ContextUtils.isInjectable. Injection casts generatedComponent() to HubContentFragment_GeneratedInjector and calls injectHubContentFragment. The default view-model factory comes from ViewModelFactories.create. The inflater is cloned over FragmentComponentManager.createInflaterContext. All of these come from bare packages like contexts, internal, managers and viewmodels. Those packages do not match the Dagger Hilt runtime, so that is where the base classes break.

I will move each dependency to its Dagger Hilt counterpart. GeneratedComponentManagerHolder replaces the provider interface. Preconditions and UnsafeCasts come from dagger.hilt.internal, and FragmentComponentManager from dagger.hilt.android.internal.managers. DefaultViewModelFactories.getFragmentFactory wraps the base factory; it still receives super.getDefaultViewModelProviderFactory(), so the fallback is kept. For the inflater, I use the createContextWrapper overload that takes the LayoutInflater, instead of a separate inflater-context helper. For the flag, FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) feeds contextInjectable. It is read at the same point, while super.getContext() is still non-null. The name reads differently from "isInjectable", so I need to confirm that getContext's use of the field still means what the old check meant.

The injection cast is the part that is not a plain rename. The component is now cast to HubContentListener from hub.ui, and attachContent is called instead of the generated injector method. That interface and its method probably need to exist, or to be renamed, on the component side. I need to check that the component really extends it, or the plain cast of generatedComponent() will fail at runtime rather than at compile time. The injected flag still flips before the call, so a re-entrant inject() still does nothing.

The sibling bases have to change in the same way: Hilt_HubFragment, NotificationsFragmentBase and InjectableChatFragment. Otherwise some fragments compile and others do not. NotificationsFragmentBase also switches findActivity in its re-attach check and changes the type of its manager field. Tests should pin down several things: a fragment attached through either onAttach overload is injected once; getContext behaves correctly after detach according to the flag; view models that the base factory can build still resolve; and views inflated through onGetLayoutInflater receive the wrapped context.